The frame-product flow tests (diagonal, photo, canvas, big print, aluminum and others) each open with the same long setup: load the gallery, build the home activity, make async tasks run inline, fire a bridge click code. Each also repeats the same steps to tap a design in the choice dialog and to read back the newest cart row. The copies have started to drift, and every new frame test copies them again. The tests should read as the user's path through the screens, with this plumbing written once and shared, and the assertions kept as they are.

Today the diagonal frame test does its own setup. It gets the `Application` from `RuntimeEnvironment` and calls `FrameFlow.loadGallery()`. It builds `MainHomeActivity` through `Robolectric.buildActivity(...).setup()`, overrides the `ShadowPausedAsyncTask` executor with `Runnable::run`, and calls `home.getJsBridge().getClickData("diagonal_make")`. To choose a design it casts the latest dialog to `AlertDialog` and clicks an item. At the end it opens a `CartStore`, takes `loadCartItems(null).get(0)`, loads the diagonal frame for that row and closes the store. The photo, canvas and big print tests repeat this almost line for line, with the bridge code, the design index and the product loader changed. The aluminum test also sets the login status on the home activity, so the steps are not quite identical across files.

The test class already leans on a `FrameFlow` helper for `start`, `nextStarted` and `idle`. So I would grow that helper rather than add a base class or a JUnit rule. I plan `openFromHome(code)` for the home setup and bridge click, `pick(index)` for the design dialog, and `lastCartRow()` for reading the cart row. A base class would tie every test to one hierarchy. The helper is already what each test imports. Each call site then names a user step. The type-specific loader, `loadDiagonalFrame` here, stays in the test, because the helper cannot know which product table to read. I will inline the frame-list `ListView` click, since that one is specific to the diagonal option screen.

Things to watch: if `openFromHome` does not cover the aluminum login flag, that test has to keep setting it itself, so I still need to check that. The helper name says "last" where the tests used `get(0)`. With one item in the cart both should pick the same row, but I should confirm how `loadCartItems` orders rows before I trust that. The new inline `new CartStore(...)` is never closed, unlike the current `store.close()`. That is probably harmless under Robolectric, but it is worth a look. The imports for `AlertDialog`, `Application`, `Robolectric`, `ShadowPausedAsyncTask` and, in some files, `ShadowDialog` and `Intent` drop out.

No production behaviour changes, so the pass condition is that every assertion is unchanged and still holds. For the diagonal test that means the walnut frame selection, the `CartActivity` launch, product type 28, and the design, template and option codes.